The job tests carry short codes in front of their method names, such as f4_, f5_ and f6_ here, and b1_, b2_, t1_ and c5_ to c11_ in the sibling test classes. The codes say nothing to someone reading a failure report or browsing the class. They also make names longer and break the usual camelCase style. Each test should be named only for the behaviour it checks, for example "memberSeesMembership" or "linkGoogleDrive". No test body or assertion should change, so every test keeps checking exactly what it checks today.

In this class every test method starts with a code and an underscore before the descriptive part. The membership and payment tests use f4_, the cloud-storage linking tests use f5_, and the help-centre, FAQ page and first-run policy tests use f6_. Sibling classes follow the same pattern with b1_, b2_, t1_ and c5_ through c11_. The descriptive half of each name already says what the test checks. The code is extra, and nothing in the test bodies refers to it. It probably marks a grouping of features, but a reader of a failure line cannot decode it. So the plan is to drop the code and keep the descriptive part.

Before I rename anything, I need to check whether the codes do any work. If a class carried something like @FixMethodOrder with name ordering, the codes would decide the run order, and removing them would reorder the tests. Nothing in these tests should depend on order, because each one starts its own screens, and all but the first-run policy test sign in first. The run order should not matter, but I still need to look for such an annotation. I also need to look for any build filter, CI script or document that selects tests by a name pattern like "f5_*". A rename would silently empty such a selection.

There are other ways to keep the grouping, such as splitting each class by feature or using nested test classes. Both would move a lot of code for a naming problem. The class names and the Javadoc comments above several tests already give enough context. A plain rename keeps the change mechanical and easy to review, and it leaves the bodies untouched.

The main edge case is a name clash once the prefix is gone. In this class, the stripped names like unlink, nothingToLink, dropboxSignInStarts and policyFromTheFirstRun are distinct from each other. They should also be distinct from the helpers they call, such as signIn, meTab, cloudStorage, start and follow, though the base class still needs a look. The clash is real in the device-info tests. There, c8_light would become light(), which has the same signature as the existing no-argument light() helper that the test itself calls. That test needs a name that says what it checks, such as floodlightModeAndBrightness. Its sibling becomes lightUnconfirmedChangeIsTakenBack, so the underscore in the middle goes too. The other stripped names need a similar check against their base classes.

The same treatment has to reach every job test class that uses these codes: the WebSocket, test-screen, device-info and push tests, plus probably others I have not opened yet. A convention that is only half removed would be worse than the current one. I will search the test sources for method names matching a letter, a digit and an underscore to find the rest.

No new test is needed, because nothing about the app's behaviour changes. What matters is that the suite still compiles and that every renamed method is still annotated with @Test and still discovered by the runner. The count of executed tests should stay the same as before the rename. A drop in that count would mean a collision or a lost annotation. The bodies, the signIn calls, the clicks and the assertions must stay exactly as they are.